Saving a form type through the entry resource's edit-finish path leaves the type's stored metadata out of date. The deploy state and name kept there do not reflect the save, while the designer's commit path does update them. Both paths should leave the metadata consistent, so that anything reading it sees the current state.

Right now, finishing an edit in FormTypeEntryResource calls FormTypeService.handleEditFinish and then FormTypeService.replaceSharedFormTypeInApplication on the clone. After that it returns ftClone, and nothing refreshes the type's metadata. The designer's commit keeps the deploy state and name in that metadata. This path skips the step, so after a save here the metadata probably still shows the old name or deploy state. I want this save to behave like the designer's commit.

There is already a static FormTypeCopyResource.updateFormTypeMetadata that takes a tenant, the application and the form type. I'll call it instead of copying its logic, so both paths share one piece of code. It needs the tenant, which I'll take from the request with Utilities.getRequestTenant. I'll call it last, after the shared type is replaced in the app, so the metadata matches what was stored. I should still confirm that it behaves correctly for a freshly cloned type.

A test should save a renamed form type through this resource and check that the metadata afterwards holds the new name and the current deploy state.